The security exception handlers write raw 401 and 403 literals as HTTP status codes. This is part of a wider cleanup of magic numbers. The statuses should be named so readers see their meaning at a glance. Clients must get exactly the same behaviour as today.

Right now `commence` calls `write` with the bare literal 401, and `handle` calls it with 403. Each call carries a `Result.fail` body built from `ResultCodeEnum.USER_NOT_FIND` and `ResultCodeEnum.PERMISSION_DENIED`. The numbers are correct, but they are magic values. The initializer code is dropping its raw data-scope and menu-type integers in favour of enums in the same spirit. `HttpServletResponse` already defines `SC_UNAUTHORIZED` and `SC_FORBIDDEN`, and the class already imports it. So I don't need a local constant or a new enum for these. The servlet constants are the standard names, and `write` still takes an `int`.

The values do not change: `SC_UNAUTHORIZED` is 401 and `SC_FORBIDDEN` is 403. The messages and result codes stay as they are, and the body of `write` is untouched. A test should assert that an unauthenticated request gets status 401 and a denied request gets 403, each with the expected result code in the JSON body.